The view binding classes for our layouts look up child views through `R.ViewIds.*`. The rest of the Android tooling and the generated resource class expose view ids as `R.id.*`. These binding classes should resolve their child ids the standard way, so they compile against the real resource class and each lookup finds the intended view. This covers the fare breakdown binding and the other binding classes alike.

The fare breakdown binding's `bind` method walks six children: breakDownContainer, breakDownHeader, breakdownTitle, chevron, faresAccordionContainer and totalFare. Before each lookup it stores the id in a local `id`, so that if `ViewBindings.findChildViewById` returns null the labeled `missingId` block can break out and the missing view can be reported by name. Every one of those ids is read from `R.ViewIds`, which is not the usual place for view ids. The generated `R` class puts them under `R.id`, so I am probably dealing with a reference that does not line up with what the resource compiler produces. I will point each lookup at `R.id` and keep the lookup order, the null checks and the break-out logic unchanged.

I do not want to add some alias or shim class called `ViewIds`. That would hide the mismatch, and the other binding classes (flight info, hold luggage, currency tab, progress bar and more) need the same correction. Any remaining `R.ViewIds` reference elsewhere still needs a search. One subtlety stays as it is: chevron and faresAccordionContainer are cast on assignment, so a changed view class throws ClassCastException rather than the missing-view error. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the exception names that id.